In Edit cards, the Scenes list sometimes shows a scene switch, such as Good Night's, as off even though the scene's card is on the home screen. If the user then leaves Edit cards without changing anything, the saved card order can lose that scene card and it disappears from the dashboard. Leaving Edit cards unchanged should keep every card, and the scene switches should show what the dashboard shows.

WidgetActivity builds its scene list by mapping ScenesManager.getScenes(true, false) through CoreUtils.mapLiveData with a DisableProgressHandler(6, viewModel). That handler probably does not deliver the scenes result to the view model the way the other widget sections get theirs. So the Scenes rows can start with their switches off, and the order saved on the way back then drops the scene card. I will swap that handler for a CallbackDispatcher with the same arguments, so the scenes callback reaches the view model. Other scene-related callers still need a look for the same handler.

Now that the edit screen really takes the scenes callback, a test that only presses back on it leaves it started. In LocationSwitchJobTest, that stale WidgetActivity could keep taking the scene list while the dashboard waits for its own cards. On a device Android stops a finished activity, so there I will keep the ActivityController and call pause().stop() after the result is delivered. HomeCardsJobTest should check that Good Night's switch is checked in Edit cards, and that after leaving unchanged the server's home card order still contains 3001 and the Good Night card still shows.